In the share sheet's user search, every keystroke starts a new username query, and results are shown in whatever order the queries finish. A slow earlier query can overwrite the results for the current text, so the list may not match what the user typed. Only results for the text currently in the search box should be shown.

SearchTextWatcher1 starts a fresh findInBackground query with whereContains on the current text each time the text changes. When SearchUsersCallback1.done runs, it always builds a new sendtoadapter and sets it on the recycler view. The existing comment already says the results show in arrival order, not typing order. Nothing ties a response to the text that produced it, so a stale response that arrives last wins. I will have the callback remember the term it was created for and compare it with editText's current text in done. On a mismatch it returns without touching the recycler view. I prefer this over cancelling earlier queries or keeping a request counter, because it needs only the watcher's editText, which is already reachable. One edge case: if the user types back to an earlier term, an old response for that term is still accepted, which is harmless because it matches the box.

The watcher has to pass editText.getText().toString() into the new constructor. The other search callbacks and their watchers share this pattern, so they need the same term field and check. A test should deliver the responses out of order and assert that the adapter reflects the latest text.